The network jobs still type their request results as SpResponse2, which is a numbered name for what is just the SDK's standard response wrapper. Every job should use the single SpResponse type, so that the API service and the job hierarchy share one response model with no second, numbered variant hanging around.

Right now AddOperatorJob imports telvera.sdk.models.SpResponse2, and its requestResponse override returns Response<SpResponse2<Boolean>>. It gets that from getApiService().addOperator(...).execute(). The other jobs have the same signature, including CaptureLeadJob, LogoutJob, ChangePinJob, UploadImageJob, SubmitSettlementRequestJob and GetDevicesJob, which returns List<Device>. So the wrapper type runs through the abstract requestResponse in the base classes and through the SpApiService method return types. If only one job is renamed, the override no longer matches the base signature and the build fails.

The plan is to rename the type to SpResponse everywhere it appears in one pass. That covers the model class, the base job classes (SpRetryableApiJob, OnAddJob, BaseApiJob, BaseImageJob), SpApiService, and every concrete job. In AddOperatorJob that means changing only the import and the generic in the return type. The request call and its arguments stay as they are. Whether an existing class named SpResponse already exists and would clash, or is the intended target, still needs a look before renaming. No behaviour should change, so the compile plus the existing job tests are the check. Any Gson deserialization test for the wrapper should still pass unchanged.